The accessor on the application object that returns the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the many screens that read the session id and spcid from it are harder to follow because of it. The accessor should be renamed `getUserEntity()`, and every caller across the app should use the new name. Request parameters and behaviour stay exactly as they are.

In this fragment, `loadData` and `loadJoined` each build an `AjaxParams`. They read `getSessionId()` and `getSpcid()` from `DGApplication.getInstance().getUser_2()`, along with longitude, latitude, name, pageNo and order. It is unclear what the `_2` suffix refers to, which is why I want a plain descriptive name. I am renaming the accessor itself rather than adding a second, better-named method that delegates to it, because keeping both would leave two ways to read the same user. Once the method is renamed, any caller still using the old name fails to compile. So this fragment, SellerListFragment, PlaceListFragment, AddSellerActivity, AddPlaceActivity, DGMapFragment and any other callers all have to move together, and I will search the project for remaining `getUser_2` references, including comments like the one in PlaceListFragment.

The rename must not change what is sent. The parameter keys, the `"" + value` string conversion and the order of puts all stay as they are. Null handling does not change either: if no user is signed in, `getUserEntity()` probably returns whatever `getUser_2()` did before, so existing crash risks are neither added nor removed. There is little logic to test. A check that the request for `loadData` still carries the same sessionId and spcid values as before would cover it, and a successful build confirms no stale callers remain.